In the comment composer, tapping the emoji delete button only removes a whole bracketed emoji like [smile] when the cursor is at the end of the text. With the cursor in the middle, right after an emoji's closing bracket, it deletes just the "]" and leaves a broken tag. The whole emoji before the cursor should be removed wherever the cursor is.

The delete branch of CommentPubEmojiItemClickListener reads the selection start of mentionInput and checks whether content.substring(start - 1) equals "]". That substring runs to the end of the text, so it equals "]" only when the cursor is at the very end. It then searches the whole string with lastIndexOf("["), which, since it is reached only with the cursor at the end, can only find a bracket before the cursor. So with the cursor mid-text, the check fails and one character is deleted.

I want to look only at the single character before the cursor, substring(start - 1, start), and search backward from start - 1 with lastIndexOf("[", start - 1). That way the "[" found is the nearest one before the "]". Then I delete from that index to start. The guard start > 0 stays, and if there is no "[" before the cursor, only the "]" is deleted. One case remains: a lone "]" after some earlier unrelated "[" still deletes everything back to that "[". Tests should cover three cases: the cursor right after a mid-text emoji removes exactly that emoji, an emoji later in the text is left alone, and a cursor at the end still works.